The "no card opened" dialog setup in TikLikesFinal2Activity sets up its Dialog window with bare magic numbers: 1 for the window feature, -1/-2 for the layout, 17 for gravity and 0 for the background colour. Readers have to know what each number means. The dialog should look and behave exactly as it does now, but the code should say what it means. It should also match the sibling final screens that build the same dialog.

In the click handler, TikLikesFinal2Activity creates a Dialog and calls requestWindowFeature(1) before setContentView(R.layout.social_act_dailog). It then calls setLayout(-1, -2), setGravity(17) and sets a ColorDrawable(0) as the background. These numbers equal Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER and Color.TRANSPARENT. Swapping in the named constants gives byte-for-byte the same values, so the behaviour doesn't change. The feature request still has to come before setContentView, and I keep that order. The alternative is to keep the numbers and explain them in a comment, as the sibling activities do today, but that is worse. The names document themselves, and they also remove the reason for any lint suppression.

This needs imports for Color, Gravity, ViewGroup and Window. TikFansFinal2Activity and TikFollowCmntsFinal2Activity should get the same treatment so the three stay alike. There, I drop the @SuppressLint("WrongConstant") annotations and the now-redundant comments, and use Toast.LENGTH_SHORT where a bare 0 is passed. A test need only confirm the dialog still shows untitled, full-width, centred and transparent.